Disconnecting from the VPN always looks successful to callers. Any failure is silently swallowed, whether from the network or a rejected request. Callers need to learn when a disconnect fails, with the server's error message where one is given, so the app can react or inform the user.

Right now `disconnect` builds a JSON body with the optional `sessionId` and `deviceId`, posts it to `api/vpn/disconnect`, and wraps everything in a try/catch that discards any exception. It also ignores the status that `post` returns. A non-2xx response and a thrown network error are therefore both invisible. I want to destructure the `(status, json)` pair from `post`. For any status outside 200..299, I'll throw an `ApiException` that carries the server's `error` field via `optStringOrNull`, falling back to "Disconnect failed ($status)". I'm dropping the try/catch entirely, so exceptions from `post` itself now propagate too.

The other methods in this class probably already handle status this way, and matching them keeps callers consistent. Callers of `disconnect` that relied on it never throwing still need a look. A test should check three things: a 2xx response returns normally, a non-2xx response with an `error` field throws with that message, and one without an `error` field throws with the status fallback.